The chat list has several display and media problems. Sender names on received text messages sometimes get cut to 10 characters once their row has been reused from a media row. Document and image taps can open another message's content instead of the tapped one, and images saved under absolute paths are not found. Audio rows share one player, and a clip cannot be replayed after it finishes. Map rows with short location strings crash. Files named like "a.b.png" open with no type, and image compression mis-sizes portrait photos. Each row should behave correctly on its own.

Several unrelated faults in this adapter come from the same habit: the code uses state that outlives the row it belongs to. Adapter-level fields are read at click time, and view settings leak between recycled holders. The clearest example is chatOwnerNameLeft. Media rows set a 10-character LengthFilter on it. TextView applies input filters inside setText too, and the filter stays on the view, so a received text row that reuses that holder also shows its sender name cut short. The fix that fits best is to clear the filters, using an empty InputFilter array, just before the text-row branch sets the name. The media rows keep their limit, and the old comment that describes the leak gets replaced.

The document download and the image tap handler both read the adapter field messageBody. When the click fires, that field holds whatever row was bound last, not the tapped row. I'll switch both to chatMessageEntity.MessageBody. The image handler keeps its fallback to ImagePath when the body is blank. The same image handler always builds new File(context.getFilesDir(), path). java.io.File resolves the child under the parent even when the child starts with '/', so absolute paths never match a real file. I'll use the path as it is when it is absolute, and resolve relative paths under getFilesDir() as before.

Audio is the largest change. Each bind creates a new MediaPlayer into the shared player field, and the play/pause click listener also reads that field. Tapping an older row therefore controls the newest player. I'll give the holder its own leftPlayer. Before creating a new player on rebind, I'll release the one already on the holder, and the listener will work on holder.leftPlayer. I still assign player as well, because updateProgressBar probably depends on it; that needs a look. The completion listener calls mp.stop(), and a MediaPlayer in the stopped state cannot start again until it is prepared. So I'll call prepare() right after stop(), catching IOException, and the clip can be replayed.

The map branch logs URL.split("#")[0], [1] and [2] unconditionally. A location string with fewer than three parts throws ArrayIndexOutOfBoundsException before the real parsing even runs. I'll wrap those logs in a length > 2 check and leave the title and address parsing below as it is. In getBitmapFromURL, the connection and input stream are never closed. Nested try/finally blocks will close the stream and disconnect the connection while keeping the existing IOException-to-null behaviour.

Two arithmetic fixes remain. showDownloadedImageFile takes the extension after the first dot, so "a.b.png" yields "b.png", which has no MIME type. Switching to lastIndexOf gives "png". A name with no dot still yields the whole name, as before. In the compression routine, actualWidth / actualHeight is integer division, so a 3000×4000 image gets a ratio of 0 and a height of 0 throws ArithmeticException. Casting one operand to float gives 0.75 in that example, and the comments need updating to match. A zero height then no longer throws; it produces an infinite ratio instead. That edge case is worth checking in the branch that follows.

Tests should check the following. A holder first bound as a media row, then rebound as a received text row, shows a sender name longer than 10 characters in full. Tapping a document or image row uses that row's own body. An absolute image path resolves to itself. The MIME type for "a.b.png" is "image/png". A 3000×4000 input scales to 612×816. A map URL with fewer than three '#' parts does not crash. Finally, a finished audio clip starts again when tapped, and rebinding a holder releases its previous player.